Two tests, one for the login screen in AccountTest and one for the launcher in LaunchTest, repeat the same five-step check for leaving a screen while it waits for a location. The copies could drift apart. One shared check in the test base should cover both screens, so they keep asserting the same behaviour.

Right now AccountTest and LaunchTest each write out the same steps. First they wait until the application has a bound service connection. Then they pause, stop and destroy the controller and advance time by 1000. Last they assert two things: no next started activity, and no bound service connections left. The only difference between the copies is the controller, login in one and launcher in the other.

I'll move these steps into a protected static helper in AppTest, next to the other screen helpers like advance and waitFor. It will take an ActivityController<? extends Activity>. The base class then needs static imports for assertNull and assertTrue. AccountTest and LaunchTest may no longer use their own imports of those and of RuntimeEnvironment, so they probably need cleanup. The behaviour must not change. The helper has to keep the same order of waiting, teardown, the advance of 1000, and both assertions, so both tests still pin down that leaving early starts no screen and releases the service.